Several heart-rate, sleep and sport fragments each repeat the same code to turn a record's recodeJson string into an Integer array, swallowing parse errors. The copies should collapse into one shared place. Then parsing behaves the same everywhere and can be fixed or tuned once.

Today DayHeartRateFragment builds a Gson instance and calls fromJson with a TypeToken for Integer[] on the first record's recodeJson. It catches JsonParseException silently, leaving healths as whatever fromJson produced, or as the initial empty 24 * 6 array if fromJson throws. The Week/Month heart-rate fragments, the sleep fragments and MonthSportFragment each carry their own copy of that block, sometimes allocating a new Gson per loop iteration. I'll move it into a static helper, DataUtil.getValues, in the heartrate package. It takes the JSON string and returns Integer[] or null on failure, so every caller's existing null check keeps working. Here the showValue fallback to an empty 24 * 6 array still covers null.

The sleep and sport fragments live outside that package and need an import. The Gson imports go away in each caller. A test should pin down that a valid integer array parses, and that malformed JSON returns null rather than throwing. It should also check null or empty input, which probably yields null too, so callers skip or fall back as before.